In the nickname parser, the helper `checkResult` takes a parameter named `nick`, and its Javadoc says the same. The value is really the server's result text, not a nickname. The name misleads anyone reading or changing the availability check. It should be renamed to match what it holds, without changing behaviour.

`checkResult` compares its argument against `NEWNICKNAMEAVAILABLE` and `NEWNICKNAMESAMEASPREVIOUS`, returning true for either. It returns false for `NEWNICKNAMENOTAVAILABLE`. Anything else falls through to the rest of the method. The Javadoc already says the argument is the result text returned by the server, yet the parameter is called `nick`. That invites confusion with the nickname the user asked for. I'll rename it to `result` in both the signature and the `@param` tag so the code and the doc agree.

It is a private static method and Java parameter names don't affect callers, so the call sites can stay as they are. The comparisons, their order and the fall-through all stay exactly as written. This is a pure rename. I'm doing the same kind of naming cleanup in nearby classes in the same pass. Existing tests of the parser's available, same-as-previous and not-available outcomes should keep passing unchanged, and that is what they should confirm.